The type-classification helpers for document cell DTOs (string, boolean, numeric and date) should decide purely from the cell's data-type code. Today each one first asks the DTO whether its code is valid, so a cell whose code is exactly "A", "B", "N", "F", "F1"–"F3", "D", "DM" or "DA" can still be reported as none of these types if that separate validity rule says no. The helpers should answer from the code value alone, with a missing code meaning "not this type".

Each of the four helpers gates its answer on dzz.isCodeDatattypeValid() and then compares getCodeDatentyp() against fixed codes with "X".equals(...). That couples the classification to whatever rule that validity method applies. I do not want to assume what it checks; I still need to look at it. Whatever it checks, it is a different question from "is this code one of the codes that mean string, boolean, number or date". If its notion of valid is narrower than the code sets listed here, or depends on other fields of the DTO, a perfectly matching code gets misclassified.

The equals comparisons are already exact and case sensitive, as the comment on the string helper says. So the only thing the precondition really needs to guarantee is that there is a code at all. I am replacing the validity call with getCodeDatentyp() != null. Strictly, "A".equals(null) is already false, so the guard is redundant. Keeping it makes the "no code means not this type" intent explicit and keeps each condition's shape unchanged. I am not changing the code sets themselves. The numeric helper still accepts only N, F and F1–F3, and the date helper still includes DA, as the existing comments describe. The DTO's validity method stays where it is, and other callers of it are untouched.

Tests should cover four cases for each helper. A null code returns false. Each listed code returns true. A near miss such as "a", " A" or "F4" returns false. One test should use a DTO whose validity check would say false but whose code is listed, to show that the classification still follows the code.